The upload code in the video chooser and the custom gallery compares network types and upload-manager states against bare numbers. A 0 means a mobile connection, a 1 means wifi, and notifyActivitys(0) means "uploading". Nobody can tell what these values mean without digging through other classes. The meaning of each check should be obvious at the call site, and the behaviour should stay exactly as it is.

Right now upLoadFile in VideoChooseActivity checks NetWorkUtil.networkType(this) == 0 to show the non-wifi confirmation dialog. It checks 1 == networkType to upload directly, and any other value shows the offline toast. After queuing files VideoChooseActivity calls notifyActivitys(0) to broadcast the uploading state. CustomGalleryActivity repeats the same pattern in upLoadPics and uploads. None of these behave wrongly, but the literals hide their meaning. They also risk drifting if someone changes the numbering in one place and not the others.

I'll refer to named constants instead: NetWorkUtil.TYPE_MOBILE and TYPE_WIFI, and NetdiskUploadManager.STATE_UPLOADING. Those have to be defined in those two classes if they aren't already, as 0, 1 and 0 so nothing shifts. An enum would be cleaner, but it would ripple through every caller of networkType and notifyActivitys, so plain int constants are the smaller step. The fall-through else branch still treats any unnamed value as offline. A test should pin the constant values and confirm that mobile prompts, wifi uploads and anything else toasts offline.